The TextWatcher that clears a lone "0" from the course-number field has callbacks whose parameters are named i, i2 and i3. That makes it hard to tell which value is the start, count, before or after. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

ZeroInputWatcher implements TextWatcher. beforeTextChanged does nothing. onTextChanged checks whether the whole text equals "0" and whether activity.etCourseNumber is non-null, and if so clears it. Clearing fires the watcher again with empty text, which is left alone. Both callbacks take three ints named i, i2, i3. Those names give no hint that they mean different things in each callback: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. Anyone who later uses one of them could easily pick the wrong value.

I'm renaming the parameters to match the TextWatcher contract for each method. I'm not touching the bodies, because the logic only reads charSequence. This is a pure rename, so I expect no behaviour change. Existing checks that "0" is cleared while "05" and "10" stay should still pass unchanged. It is probably worth a quick look at whether other watchers in the project use the same opaque names.